The two menu actions that open the album page and the how-to page check whether a handler exists before they launch. That check runs against a bare view intent with no link on it, so it can pass even when no app can open the page, or fail when one can. The check should test the actual link that is about to be opened.

In onSecondAction and onThirdAction, the code builds an Intent with ACTION_VIEW and asks getPackageManager().queryIntentActivities whether anything handles it. Only after that does it call setData with the page URI and start the activity. So the check looks for a handler of a view intent with no data, not of an http link. Resolution depends on the data scheme. The answer therefore has little to do with whether a browser can show the page. The launch can then fail or pick the wrong handler, even though the quiet return was meant to prevent that.

The fix is to pass the Uri into the Intent constructor, so the query and startActivity both see the same intent, and to drop the later setData. I keep the early return when nothing resolves, and the redundant null check stays untouched. The same pattern appears in the privacy-policy listener, the splash help action and the About screen, and I'm fixing those together. A test should resolve a handler for the http URI only, then confirm the started intent carries the expected data. It should also confirm that nothing starts when no handler exists.